The backup scheduler currently saves the chosen backup folder by calling a setter on the rescheduler's store directly. Other settings writes in the app now go through the shared settings store as dispatched actions. The folder should be saved the same way, so every settings write follows one path.

Right now BackupScheduler turns the folder Uri into a string and hands it to rescheduler.store.setBackupFolder. After that it builds a daily PeriodicWorkRequest for BackupWorker. Elsewhere, writes such as the default-ahead value in ItemLoader and the snooze list in DeleteReminderListAction are moving to dispatching an action through f.p on the store from SettingsStore.getStore, built from the store's context. That store is getStore now, no longer getStore2. The backup-folder write is the odd one out, so I am converting it to dispatch SetBackupFolderAction(uriValue, null) the same way.

I am keeping the string conversion and the work scheduling as they are. The second action argument is null, which matches the other call sites. Its meaning is unclear to me, so I still need to check what the action does with it. A test should confirm that invoking the scheduler leaves the stored folder equal to the Uri string, and that the periodic backup work still gets enqueued.